The checked-change listeners in the exam settings screen, and similar handlers elsewhere, use opaque parameter names like `b` and `text`. That makes the code harder to read and review. Rename these parameters to say what they hold, without changing any behaviour.

In the exam settings activity, two anonymous `CompoundButton.OnCheckedChangeListener` implementations take the checked state as a parameter named `b`. One is on `swShowAnswers`, which forwards it to `SessionData.getInstance().setExamShowAnswers`. The other is on `cbExamContent`, which stores it into `listTopicsStates[pos]`. The name gives no hint of what the value means. I'll rename it to `isChecked`, which matches the Android callback's own naming. The topics listener keeps reading the position from the tag and keeps its all-unchecked check for the Start button.

The same clean-up fits `changeToMainActivity` in `SelectExamActivity`, where `text` really is the exam name, so it becomes `examName`. These are pure local renames. No signatures visible to callers change, because Java parameter names don't affect overload resolution or callers. No tests should need updating beyond confirming the build still compiles and the toggles behave as before.